The Robolectric test classes for the home, crop, editor and share screens are labelled with job numbers. These show up in the class doc comments (for example "Jobs 1-4 and 14", "Job 5", "Job 12") and in the editor test method names (for example job6_…, job11_…, rule_…). The numbers point to a checklist that nobody reading or running the tests can see. In a report, a failing test name then says less than it should. The tests should be named and described only by the behaviour they check, so each name reads on its own and stays correct if that outside numbering changes.

PipActivityTest currently describes itself as "Editor jobs 6-11 and 13 run through PipActivity's own views, then the rules they rest on." Its test methods follow two prefix schemes. Job tests are named like job6_cropInMaskedFrameOverBlurAndFrameList, job9_emojiStickers and job13_backClosesEditor. Rule tests are named like rule_backgroundFilterKeptUnderBlurUntilRestored and rule_savedImageHasNoHandlesOrHintAndHintReturns. After each prefix there is already a descriptive camel-case phrase that says what the test checks. The prefix only ties the test to a numbered list that lives outside the code.

That outside numbering is the problem. A reader has no way to find out what "job 7" means. The ranges in the doc comment also go stale as soon as any test is added, split or dropped. The same coupling appears in the sibling classes. ShareActivityTest says "Job 12", CropActivityTest says "Job 5", and MainActivityTest says "Jobs 1-4 and 14", so the fix has to cover all four classes together. Cleaning up only the editor would leave the scheme half in place.

The simplest fix is to strip the jobN_ and rule_ prefixes and keep the descriptive part exactly as it is, so job8_blurSeekBarAndMoveModes becomes blurSeekBarAndMoveModes. I could regroup the tests instead, for example by moving the rule tests into their own class or adding a category annotation to keep the split between jobs and rules. That would mean moving the shared setup, including the ActivityController field and the helpers like click, pick, v and pickSticker, for a distinction that does not matter at run time. The order of the test methods within the class already puts the rule tests after the job tests, so the reworded class comment can still say "then the rules it rests on" without the prefix. The class comments become plain descriptions, such as "Share screen.", "Crop screen." and "Home screen: permissions, camera, gallery, My Creation and the no-ad branch.", and the editor comment drops the numbering.

I need to check that no two names collide once the prefixes are gone. The remaining phrases are all different, for example effectsOnForegroundBackgroundBothAndRestore, textStickerDialogAndFooter, textStickerDragIsNoTapAndDialogShowsItsText and textAtDefaultSizeStaysOnBubbleForEachAlignmentAndIsSaved, so JUnit will still see distinct methods. The exception signature of saveAsksPermissionThenWritesPngAndOpensShare stays the same. I leave the method bodies alone, so every assertion and helper call is unchanged.

Outside these files, anything that picks tests by name could break. That includes build filters, CI include patterns, or notes that refer to methods like job11_saveAsks… or rule_*. It probably uses class-level selection, but I should search the project for "job" and "rule_" patterns before finishing. Any such references would need to be updated at the same time.

Since this is a rename with no change in behaviour, I am not adding a new test. The check is that the suite compiles and that the same number of tests in the four classes run and pass under their new names. The only difference in the report should be the method names, with no test lost or duplicated by the rename.